The video editor identifies filters and text-property sliders by bare numbers (0, 1, 2, 9, 10, 11 for filters; 1, 4 and 5 for font size, opacity and reflection). The same magic numbers are repeated in the editing screen, the filter picker and the slider layout, and one call site needs a comment just to explain them. This is hard to read and easy to break: a typo or a renumbering in one place silently desynchronises the others. Replace the literals with shared, named values so every place agrees by name, while keeping behaviour exactly the same.

Today VideoEditActivity sets mFilterType to 0 when it builds the filter list, and the render step switches on nFilterStyle with literal cases 0, 1, 2, 9, 10 and 11. Those map to the unfiltered source, black and white, mirror, horizontal flip, negate and edge detect. FilterLayout holds a parallel filterids array with the same six numbers, and the two only line up because someone typed the same digits twice. The text-edit buttons call setClip on the font size, opacity and reflection seek bars with 1, 4 and 5, and a comment above them exists only to decode those numbers.

The need is readability and keeping things consistent. Nothing is functionally broken. But the gaps in the filter numbering (2 jumps to 9) invite mistakes. Anyone adding a filter has to find every switch and array by hand. SeekbarLayout already declares SEEKBAR_TYPE_OPACITY as 4 and SEEKBAR_TYPE_REFLECTION as 5, plus a backcolor-brightness type at 3, yet the activity ignores them and passes raw integers. So half of the naming already exists and simply isn't used.

My approach is to use the SeekbarLayout type constants at the three setClip calls. I'll also name the filter ids once, as FILTER_NONE, FILTER_WHITEANDBLACK, FILTER_MIRROR, FILTER_FLIP, FILTER_NEGATE and FILTER_EDGEDETECT in GlobalConstants, and refer to them from both the activity and FilterLayout's filterids. I could switch to an enum, but that is a bigger change. The ids travel as ints through the VideoEditAction callback into nFilterStyle, and they sit in an int array, so plain int constants keep every signature intact. Because the switch uses them as case labels, they must be compile-time constants, meaning static final int with literal initialisers. If they aren't, the switch won't compile.

The values themselves must not move. I need to check that FILTER_NONE through FILTER_EDGEDETECT are exactly 0, 1, 2, 9, 10 and 11 in that order. Those numbers may also be persisted or passed elsewhere, so that still needs a look. Likewise SEEKBAR_TYPE_FONTSIZE has to be 1, and SEEKBAR_TYPE_NONE has to be 0, because SeekbarLayout's mType default moves to that name too. Once the names carry the meaning, the explanatory comment above the font-size button is redundant and goes. The comment in the render step about "Case 0" gets reworded to say FILTER_NONE. Its substance stays accurate: every filter still starts from mSrcVideoPath, and an id with no matching case still leaves the unfiltered source in strVideoName.

The behaviour around null stays as it is. getSelectedTextClip() can return null when no text is selected, and that value is still passed straight into setClip unchanged. I'm not adding a guard here, because this change should be purely a naming cleanup. Any fix for the null case belongs in its own change, where it can be reviewed on its merits.

A test should pin down that nothing shifts. Each entry of FilterLayout's filterids should select the same FFMpegVideoRender call as before. So black and white, mirror, flip, negate and edge detect should route to filterBlackAndWhite, filterMirror, filterHFlip, filterNegate and filterEdgeDetect, and the none id should leave mSrcVideoPath untouched. An unknown id should still fall through to the source path. The three text buttons should configure their seek bars with types 1, 4 and 5, and the initial filter type should remain 0. A simple assertion on the numeric values of the new constants would catch an accidental renumbering.